The game download button has two problems. When its start and end colours are changed at runtime, the progress fill keeps painting with the old gradient. Also, when the view is attached or detached before it has a game bean, it never registers with or unregisters from the event bus, so it can miss events or leave a stale subscriber behind. Colour changes should show immediately, and event-bus membership should follow the view's attach and detach state.

`setStartEndColor` stores `startColor` and `endColor` and calls `postInvalidate()`. Drawing uses the cached `progressGradient`, though, so the new colours never reach the shader. I'll rebuild the `LinearGradient` inside the setter, from 0 to `viewWidth` at `viewHeight / 2` with `Shader.TileMode.CLAMP`. That way the next invalidate paints with the new pair. The other option is to compare the colours on every draw and rebuild the shader there, but that adds per-frame work. If the setter runs before layout, `viewWidth` and `viewHeight` are probably still zero, which gives a degenerate gradient. I still need to check that the size-change path rebuilds the gradient from the current colours.

In `onAttachedToWindow` and `onDetachedFromWindow`, the EventBus register and unregister calls sit after the `gameBean == null` early return. A view attached before it gets data is never subscribed. A view whose bean is gone by detach stays registered, which likely leaks it. I'll move both calls above the null check and keep the existing `isRegistered` guards, so a repeated attach cannot double-register. The `TasksManager` listener calls still need `gameBean`, so they stay behind the check. Tests should cover two cases: a colour change that alters the painted progress, and an attach/detach cycle with a null bean that leaves the view unregistered.